Across the group tests, waiting for a piece of visible text is written out by hand every time: scan the shown text views under a root and find the one whose text equals a given string. The same lookup is repeated in many forms, with slight variants. Tests should say "wait until this text is visible" once, readably, in a shared way.

Today every test does waitUntil with shownTexts(root).find { it.text.toString() == x }. The openGroup helper is a variant: it compares it.text == name with no toString, and GroupChatTest does the same. The lookup itself is always the same: a shown TextView under a root view whose text equals a string. I'll give it one name in com.syvedex.screens next to shownTexts, a shownView(root, text) that returns the matching view or null so waitUntil keeps polling. The callers then use its result in several ways: rowOf, performClick, tap, and reading .top. So it should return the TextView itself, not just a boolean. I'll compare by toString so CharSequence spans never matter.

In this delete test, two lookups change: the spam message in the decor view and the "Delete" entry in the popup. The later shownTexts(row).first filter still needs shownTexts, so that import stays. In LiveRoomPushTest the import goes away once nothing else uses it. ChatShareTest's lookup with the extra inList check stays hand-written, because one exact-match helper can't express it. Behaviour must not change. The existing tests are enough to pin this down if they still pass, screenshots included.